Screens built on the fragment-activity base class have no simple shared way to show and hide a "loading" indicator during network requests. They also cannot refer to the activity context as `mContext`, a name other parts of the app's code use. Fragment-based screens should get the same easy loading show/hide and context access as the rest of the app, without each screen rebuilding it.

MyBaseFragmentActivity already has a `progressDialog` field and a `dismissProgressDialog` that nulls the field, so repeated dismiss calls do nothing. There is no matching call to show a loading dialog, though. Newer screens such as the recharge activity call `showLoading()` before a request and dismiss it in `onResult`, so fragment-based screens need the same entry points. I'll add `showLoading()`, which builds the dialog through `LoadingDialogHelper.createLoadingDialog(this, "正在加载中...")` and shows it, and `hideLoading()`, which just calls `dismissProgressDialog`. Reusing the existing field and dismiss path keeps one source of truth instead of a second dialog object.

The null check in `showLoading` matters. A second call while a dialog is up must not stack another dialog or leak the first. Because dismiss nulls the field, a later show builds a fresh one. I'll also add a `mContext` field, set to `this` next to `context` in `onCreate`, so code written against that naming compiles here while existing uses of `context` are left alone.

Tests should check that two shows give one dialog, that hide then show gives a new dialog, and that hiding with nothing showing is harmless.